The sync page misbehaves in three ways. Cancelling the file or activity picker wrongly shows the "no activity" error toast. Creating the retry runnable immediately forces a logout, even though the caller only wants to schedule it. When the sync error message matches the retryable case, the retry button is hidden when it should be shown. All three should be fixed so users can cancel quietly and retry a failed sync.

In the picker result handler, every result other than RESULT_OK falls into the else branch and shows the no-activity toast, so a plain user cancel looks like an error. I'll narrow that branch so RESULT_CANCELED shows nothing and other non-OK codes still get the message. createRetryRunnable currently builds a Runnable that calls viewModel!!.forceLogout() and also posts it right away on a Handler built from Looper.myLooper()!!. That logs the user out as a side effect of merely creating the runnable, and it crashes if called off a looper thread. I'll make it only return the runnable, update its doc comment, and leave scheduling to callers. Callers that relied on the immediate post still need a look.

In the sync status handling, the branch whose message matches the retryable string sets retrySyncButton to GONE. That looks inverted, so I'll set it to VISIBLE. Tests should check that a cancel shows no toast, that creating the runnable does not call forceLogout, and that the button is visible for that message.